Two bugs on the delivery detail screen. Tapping the business name crashes when the dish data has not loaded yet. In the payment popup, Alipay looks selected by default, but confirming without touching an option does not pay with Alipay. Tapping the name should do nothing, and the default should work.

The click handler for busi_name_tv calls dishes.getBusiness() straight away. It checks only that the business is non-null, never that dishes itself is. If the user taps the name before the detail data arrives, or after a failed load, this throws a NullPointerException. The fix is to guard dishes first, so the tap falls through to nothing, which fits how the empty-phone case is already handled.

In the payment popup setup, ZhifubaoState is given the selected drawable and WeixinState is cleared, but payMethod is never set there. It keeps whatever value it held before, probably the field default or a Weixin choice from an earlier opening. Setting payMethod = 1 right next to the visual default keeps the two in step every time the popup opens. I still need to check that 1 is the Alipay value the Zhifubao click listener and the pay logic use. A test should open the popup twice, switching to Weixin the first time, then confirm without choosing and verify Alipay is used.